Selection types are compared and set as bare integers across the reader: 1 means a highlight and 2 means a note. The codebase needs named values for these types so readers don't have to decode magic numbers, and so the meaning stays consistent everywhere.

In CustomWebViewClient, the loop that reapplies saved selections checks getSelectionType() against 2 to call Hilite.applyNoteFromXpath and against 1 for the highlight branch. The same literals appear in the chrome client, the JavaScript interface merge logic, the video web view client, both list adapters and CustomWebView when items are created. Several of these places carry comments just to explain what 1 and 2 mean. That is fragile: a typo or a swapped number silently changes behaviour.

I want the named values to live on EpubSelectionItem as SELECTION_TYPE_HIGHLIGHT and SELECTION_TYPE_NOTE, with the same values 1 and 2. I prefer that over adding per-class constants because every caller already imports the item class. Behaviour must stay identical, including the cancellation checks and other types being skipped. getSelectionType() probably returns an Integer, so the comparisons need a look to make sure they still unbox as before. A test should confirm that the constants equal the stored database values 1 and 2, so existing rows still map correctly.